The "loop playlist" switch in the playlist sheet takes effect while the app is running, but the choice is not saved. After the app restarts, looping falls back to its earlier value, so users have to switch it on again every time. The switch should keep working at once, exactly as it does now, and the chosen value should also be stored so it is still in place the next time the app starts.

In PlaylistSheet, the Switch's onCheckedChange writes the new value straight into queue.settings.loopQueueState. That is a plain state flow, so the UI and playback see the change immediately. Nothing writes it to the preferences DataStore, though, and the setting is lost when the process dies. The settings object probably already reads a stored loop key into that state on startup. What is missing is the write side.

I want one suspend extension on UserPreferences that sets loopQueueState first and then edits the DataStore under UserPreferences.loopQueueKey. The switch keeps its instant response, and the stored value catches up afterwards. I could call dataStore.edit inline in the composable, but then the sheet would need to know the key and the two-step order. Any other screen that toggles looping would have to repeat that. Keeping the order inside the helper also means the UI never waits on disk. Because the helper suspends, the sheet needs a scope, so I add rememberCoroutineScope and launch from the callback. If the sheet is dismissed in the middle of a write, that scope is cancelled. The in-memory value is already set by then, so only persistence could be cut short. That is acceptable for a single boolean. Fast repeated toggles each launch their own edit, and the last one to finish wins.

A test should toggle loop_switch and then check two things: loopQueueState changes right away, and the DataStore holds the new value under loopQueueKey.